The achievement "mark as read" mutation is loosely typed. It takes a list of generic string-pair inputs, and its result is declared as plain Mutation.Data, with the adapter force-cast to fit. Callers should be able to pass the schema's own mark-as-read input objects and get back the properly typed achievement data. That way the compiler catches mismatches, and no unchecked cast is left to fail at runtime.

Today MarkAchievementsAsReadMutation takes an ArrayList<StringPairInput> and declares itself Mutation<Mutation.Data>. Its adapter() returns ListFieldAdapter.obj() cast to Adapter<Mutation.Data> under an unchecked-cast suppression. Nothing ties the input elements to the schema's mark-as-read input type, and callers get an untyped Data back. The fix is to take List<NGPAchievementMarkAsReadInput>, exposed as the same `input` property, and parameterize the operation as Mutation<NgpAchievementUnlockedData>. Then adapter() can return ListFieldAdapter.obj() without a cast. This assumes ListFieldAdapter really is an Adapter<NgpAchievementUnlockedData>, which I still need to confirm. The MutationRootType import moves to app.graphql.schema.

The sibling operations get the same tightening: UnlockAchievementsMutation, UpiSetHandleMutation, and the adapters typed as Any. Keeping the cast would only hide a mismatch, so removing it makes the compiler check it. The constructor parameter is renamed to achievements and is a List rather than an ArrayList, so call sites need updating. serializeVariables, equals and hashCode should still work against the retyped `input`, but I'll check they write the new element type. A test should serialize a list of these inputs, including an empty one. It should also parse a sample response through adapter() and confirm it comes back as NgpAchievementUnlockedData.